The Aim Core preset toast task types its selected-preset state as the opaque `a0.h1_2`. That hides what the field is and ties it to an unclear internal type. It should be typed as the ordinary Compose mutable state, consistent with the other dashboard coroutine tasks.

Right now AimCorePresetToastTask keeps selectedPresetState as an `a0.h1_2` and takes the same type in its constructor. The dashboard helpers already treat that type as a plain value holder with getValue and setValue, the same as Compose's MutableState. The dashboard code is moving to androidx.compose.runtime types: MutableState for object and boolean holders, MutableIntState for index holders. So this class has to accept MutableState too, or its callers will no longer type-check.

I'll import androidx.compose.runtime.MutableState and change both the field and the constructor parameter. This stays a type swap only, so the setValue/getValue calls in the body probably need no change. I'm not adding a typed wrapper, because the sibling tasks (PresetAppliedTask, ApplySingleTouchJob and others) use raw MutableState.

I still need to check every caller that builds this task, most likely inside BoostMaxDashboardKt, and confirm it now passes a MutableState. A test should check that invoking the task updates the state to the selected preset and still shows the toast.